The project's action wrappers and helpers are typed against protobuf's older GeneratedMessage base class. Messages generated with the newer protobuf compiler extend GeneratedMessageV3 instead, so these constructors and collectors no longer line up with the generated protos. They need to accept and work with current generated messages.

PropertyChangeRecord has a constructor that takes a Protos.ActionContainerProto plus a GeneratedMessage, passes both to the WorkflowAction super constructor, and then casts the action to PropertyChangeProto. Once the protos are regenerated, generated classes probably extend GeneratedMessageV3 rather than GeneratedMessage. The parameter type then no longer matches. WorkflowPropertyCollector looks up holder constructors with getConstructor, which matches only exact parameter types, but it looks them up by the action's runtime message class, so that lookup does not depend on the base class. Keeping GeneratedMessage in one place would break compilation.

I'm changing the import and the parameter type to GeneratedMessageV3 here and in the sibling records: ContentBodyRecord, PropertyValueChangeRecord, DealDto and IntListAction. The same goes for the generic bounds on AbstractProtoHolder, BasePropertyNameReference and BasePropertyCopier, for the collector's map types, and for NotificationHttpClient.post. The WorkflowAction super constructor probably needs the same change, so I still need to check it. Behaviour stays as it is: the cast still throws ClassCastException for a non-PropertyChangeProto action. A test should build a PropertyChangeRecord from a generated PropertyChangeProto and confirm that the cast still rejects any other message type.